When an experience P2P tunnel sums the amounts or capacities reported by its outputs, large values can push the total past the largest long and it wraps to a negative number. The tunnel should report a total that stops at the largest long, since a negative amount or capacity is not meaningful to whatever queries the tunnel.

Both summing loops in ExperienceP2PTunnelPart already short-circuit when a single output reports exactly Long.MAX_VALUE. Their second guard, Math.min(tot + value, Long.MAX_VALUE) == Long.MAX_VALUE, does not do what it seems to do. The addition happens first, and Math.min with Long.MAX_VALUE never changes a long. So the check only fires when the sum is exactly Long.MAX_VALUE. Any sum that goes past it has already wrapped negative, is not caught, and gets added to tot. Large reported amounts or capacities are probably realistic, for example handlers whose capacity is computed from a simulated insert of Long.MAX_VALUE, so two such outputs are enough to trigger this.

The fix is to compare before adding: if value >= Long.MAX_VALUE - tot, return Long.MAX_VALUE. This cannot overflow while tot is non-negative. I prefer it to Math.addExact with a catch, because it stays a plain branch and matches the early-return style that is already there. A sum landing exactly on Long.MAX_VALUE still returns Long.MAX_VALUE, as it did before, and ordinary small sums are unaffected. I apply the same guard to both the amount loop and the capacity loop. Tests should cover three cases: two outputs whose values add past the limit give Long.MAX_VALUE instead of a negative number, an exact sum of Long.MAX_VALUE is returned, and small totals are unchanged.